The interactive submission screen in YiWuInteractiveActivity has several reliability problems. If fetching the upload token or applying the article fails, the progress dialog stays up and the user gets no feedback. A malformed phone number is accepted at submit time. Timestamps come out in 12-hour form with no AM/PM marker. A photo taken with the camera can be lost if the activity is recreated. Tapping to preview a chosen video fails on newer Android versions. Some gallery picks crash or add broken entries. Submitting should fail visibly and cleanly, and attaching or previewing media should work across devices.

Today the token request callback simply returns when the result is null, and both onError overrides (the token request and the ApplyArticle request) have empty bodies. The submit flow shows progressDialog before these calls, so any network or server failure leaves a spinner on screen forever with no explanation. In each of those paths I want to dismiss the dialog and show the existing submit_failed string through ToastUtil. In the ApplyArticle error handler I guard progressDialog against null, because I'm not certain every caller creates it before that request. It is a small cost to keep that path from throwing inside an error handler.

Submit validation currently calls only isInputComplete(). I'll add the isCellphone check on the trimmed phone text to the same condition, so a bad number never reaches the login check or the upload. It still needs a look whether isCellphone shows its own message. Otherwise a failed check just does nothing visible. The date pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field, which makes 3 AM and 3 PM identical. Switching to HH is the obvious fix.

For the camera, cameraPhotoFile lives only in memory. When the camera app runs, the system may destroy this activity, and on return the field is null and the captured photo is lost. I'll save its path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key. I do the restore before setContentView so it is ready before any result handling.

The video preview passes Uri.parse(videoPath) to ACTION_VIEW. For a bare path that is not even a proper file URI. On API 24 and above, exposing file URIs to another app throws anyway. I'll use FileProvider.getUriForFile with the "com.raltetix.news.puerrb.fileprovider" authority on N and later, fall back to Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. That authority and a matching paths entry must be declared in the manifest and resources. I need to confirm that provider exists and covers the video locations, or the call will throw. Also in the adapter, the MediaMetadataRetriever-style media object is never released. A finally block that releases it and swallows any exception avoids leaking native resources on every bind.

On the gallery side, the image loop ignores copy2File's outcome and adds the destination path even if the copy failed. I'll skip that entry when copy2File returns false, which assumes it reports success as a boolean. That needs checking against its signature. For video, getColumnIndex("_data") can be -1 on some providers, and parsing "_size" as a string through Integer.parseInt breaks on large files or null. I'll read _data only when the index is non-negative and read the size with getLong. A null path then flows into whatever checks follow, so I should confirm those handle null. Finally, the decode retry loop passes options to decodeStream even though sampleOptions is the one configured for downsampling. Passing sampleOptions there makes the retry actually reduce memory use.

Tests should pin these down. A null token result and any thrown error both dismiss the dialog and toast. An invalid phone blocks submission. A time after noon formats with two-digit 24-hour hours. The camera file path survives a save and restore round trip. The preview intent on API 24+ carries a content URI with the read grant. A failed copy adds no grid entry. A video whose provider lacks _data, or whose size exceeds the int range in bytes, does not crash.